The comments on classes that forward to Vmp describe it as an "interpreter" and say accessors are used "inside the interpreter". That wording claims more than the code shows. Reword them to state only what is visible: method bodies sit behind Vmp.call1, selected by an index.

In SplashActivity the class comment says method bodies are "executed by the Vmp interpreter", and the comment on access$002 calls it a setter for canCloseAd "used inside the interpreter". All the code actually shows is a call to Vmp.call1 with an integer index and an Object array. Whether Vmp interprets anything is an assumption. I want the comments to name the call that is really made and nothing more. So the class comment becomes "in Vmp.call1, selected by index", and the setter comment becomes "used from Vmp".

This is a comment-only change, so behaviour stays the same. The unboxing note about a null result throwing NullPointerException is accurate and stays. The same header wording appears in DeviceUtils, UCMediaManager and RewardVideoLoader, and their accessor comments and the erased-T note in onReadyAd need the matching wording too. A test adds nothing here. A grep for "interpreter" across the project should come back empty afterwards.